Several model classes that the messages controller and the special-contacts screen rely on expose fields with single-letter names. Examples are the forward request's text, a user's photo and online status, a contact's user id, a chat's photo and title, and the status expiry. Code that compares users to decide which update masks to raise, or which contact changes to record, is very hard to read and easy to get wrong. These fields should have descriptive names everywhere they are used. Behaviour, including the avatar, name and status change detection, must stay exactly the same.

Right now the controller reads fields like `req.f`, `user.g`, `user.g.d`, `user.h.a` and `contact.a`. The diffing method sets `UPDATE_MASK_AVATAR` when the presence of the photo info or of its inner `ProfilePhoto` differs, or when that photo's `b` or `c` differ. It sets `UPDATE_MASK_STATUS` when the status expiry differs, with a missing status treated as 0. Nothing in these expressions says what `g`, `d`, `h` or `a` are. One hint is a doc comment on `ContactRecord.a` calling it the user id. That is the whole problem: the logic works, but reviewing it means holding a private mapping in my head.

I want to rename the fields at their declarations and then update every reader. The forward request gets `text`. `UserRecord` gets `photo` and `status`. `UserStatus` gets `expires`. `ContactRecord` gets `userId`, and its doc comment becomes redundant. `UserPhotoInfo.d` and `ChatPhotoInfo.c` both become `profilePhoto`, so user and chat photos read the same way. On `Chat`, `k` becomes `photo` and `b` becomes `title`. I could wrap the old fields in getters instead, but that leaves the confusing names alive next to the readable ones. A plain rename is mechanical and the compiler catches every missed site. I am leaving `ProfilePhoto`'s own `b` and `c` alone for now. What they hold is still unclear to me, and guessing a name would be worse than leaving it.

The edge cases are about keeping the null guards intact while rewriting them. The avatar check must still treat "photo info missing" and "photo info present but no profile photo" as separate states. `isContactChangeToRecord` must still produce null for either missing level. The status comparison must keep defaulting to 0. The field copy in the user-update helper must carry `photo` and `status` across as before. `isUserToRecord` still matches on the contact's user id, now `userId`.

Other readers have to move too. The special-contacts fragment reads the contact id, user and chat photos, status expiry and chat title. The contact settings fragment looks users up by contact id. The contacts test builds a `ContactRecord`. There are probably more call sites, and a full build will flush them out. Tests should pin down that the behaviour is unchanged. A special contact whose user isn't loaded should still be removed from its row. A photo change, a photo removal and a status-expiry change should each still raise the same masks.